The dpad and touch controls decide which buttons respond by reading the game screen's `finished`, `started` and `paused` flags. Those names describe game state, not abilities. That makes the controls hard to read and easy to break. The ability checks should read as what they mean: slashes, slides and air slashes.

In DpadControl, `rightEnabled` and the sprite at `spriteBase + 25` are tied to `s.finished`. `downEnabled` and the sprite at `spriteBase + 24` are tied to `s.started || s.paused`. Every level builder sets all three flags to true. So these booleans on GameScreen really work as ability switches, even though their names suggest lifecycle state. Anyone who reads "paused" here will assume the wrong thing. Anyone who later adds real pause logic would turn the down button on or off by accident. Giving the fields new names that match their use, `slashesEnabled`, `slidesEnabled` and `airSlashesEnabled`, fixes the cause. Adding new fields next to the old ones would leave two sources of truth.

The rename has to happen everywhere at once. That means the GameScreen declarations, TripleTouchControl, and every LevelBuilder subclass that sets the trio. Any other file that reads `paused`, `started` or `finished` still needs a look. Some of those may mean real game state, so each one has to be checked before it is renamed. Behaviour should not change. The enabled flags are still fixed at construction, and show() still only toggles visibility. A test should check that with all three set, right and down are enabled and their sprites become visible. It should also check that with all three false, both stay disabled and hidden.